The binding classes in the mvvm package compare variable and property ids against hard-coded numbers. SwitchGlobalBinding uses 76 for its switch model, 27 for the global name property and 0 for "everything changed". Whenever the BR id table is regenerated, these numbers can stop matching. Setting the variable or receiving property changes then fails without any error. Each binding should stay correct even when the ids are renumbered.

In SwitchGlobalBinding, setVariable accepts the model only when the id equals 76, and the setter calls notifyPropertyChanged(76). onChangeMSwitchGloabl treats fieldId 0 as a whole-object change and sets dirty bit 0x1. It treats 27 as the name property and sets 0x2, which stays outside the listener mask 0x5. These literals are really BR ids for mSwitchGloabl, _all and globalName. BR is regenerated whenever bindable properties or variables are added, so its numbering can shift. When it does, setVariable returns false, or the changes for the text go unnoticed, and nothing fails at compile time. The fix is to import cn.elbefen.core.BR and refer to BR.mSwitchGloabl, BR._all and BR.globalName by name. The misspelled field names have to match exactly what BR generates, or the build will fail.

The dirty-flag logic and masks stay as they are. Only the id source changes. The same kind of literals sit in the sibling bindings in this package, and some of those are being converted too. Any that remain still need a look. The comments that quote 76 and 27 are now out of date. A test should set the model through setVariable(BR.mSwitchGloabl, …) and expect true, then fire a globalName change and check that the text rebinds while the listener stays the same.